Each service entry in the My Team list has to pass extra trailing arguments to the base class. Those arguments must be kept in step by hand with whether a second icon is given. The services also build their description text through differently named helpers. Entries should declare only their icons and share one description helper.

RenbeTor currently calls the MyTeamServiceData constructor with five arguments: its icon, two nulls, then 6 and another null. A comment explains that the 6 goes with the null second argument. The sibling services say the same, and they use 4 when a phone icon is passed. That pairing is fragile: anyone adding a second icon has to remember to change the number too. I want RenbeTor and the others to call a three-argument form that takes just the icons. That probably means the base class needs such a constructor, which I still have to check. Once the pairing is gone, the comment about the 6 becomes stale, so it goes too.

The description lookup also varies. Some entries call annotatedStringResource and others call buildAnnotatedString. I'll point RenbeTor and the rest at one shared helper, annotatedString. The StringIds argument and the (i << 3) & 112 flag computation stay as they are. Tests should confirm that each service still exposes the same primary and secondary icons. Screening should keep ic_phone and the rest null. Each description should also resolve to the same text.